On the assets settings screen, when the account data has no record date or no remark, the fields show the literal text "null" instead of staying blank. Users see the string "null" as if it were saved data. Missing or null values should show as empty fields.

When the response succeeds, the code fills record_date_txt and remark_edit by taking account.get("record_date") and account.get("remark") and appending an empty string to each. Appending "" to a null value in Java produces the four-character text "null". So an account whose key is missing, or whose value is null, shows "null" on screen. The remark field is an edit box, so that text could probably also be saved back if the user submits without clearing it. The comment above these lines even says concatenation turns any value into text, including a missing one, and that is exactly the bug.

I'll check each value for null first and use "" in that case. Otherwise I keep the concatenation, so non-null values look the same as before, whatever their type. String.valueOf would also give "null", so it doesn't help. Calling get twice is cheap on a map lookup. gross_assets goes through mDeff.format and is a separate issue that I'll leave alone. A test should check that a missing or null record_date or remark gives an empty field, and that a real value still shows unchanged.